The equals, hashCode and toString methods of ImageMessage are hard to read because of poorly named or pointless locals. A boolean called z carries the equality result. A variable called hashCode holds intermediate hash values, which shadows the field of the same name and makes the method confusing. A redundant StringBuilder alias called replace is used in toString. I want these methods cleaned up so they read clearly. Their results must stay exactly the same, because other code relies on how these messages compare, hash and print.

Right now equals starts a flag z as true and returns early when other is this. After casting, it sets z to false if any compared part differs: unknownFields, mimeType, url, width, height, size, or the null-safe is_original, md5 and file_name. Then it returns z. hashCode uses a cached result and returns it when it is nonzero. Otherwise it builds the hash in steps, multiplying by 37 and alternating between result and a local named hashCode, and then stores the final value in this.hashCode. The local's name is the real issue: it sits right next to the assignment to this.hashCode, so a reader can easily mix up the local and the field. In toString, builder.replace(0, 2, "ImageMessage{") returns the same builder, so the separate replace variable just points at the same object under a second name.

I'll rename z to equal and the local hashCode to partialHash. I'll keep the order and grouping of every arithmetic step, so the hash stays bit-for-bit the same. I could rewrite equals as one returned expression, or fold the hash into a single chain, but that means touching more logic than a naming cleanup needs. Keeping the same structure also makes it easy to check that nothing changed. In toString I'll call replace and append directly on builder and return builder.toString(). This works because StringBuilder.replace changes the builder in place.

Nothing outside this class should need to change. A test should check that equal instances still compare equal and give identical hash codes. It should also confirm that the hash of a fixed instance is unchanged, that null optional fields still hash as 0, and that toString still starts with "ImageMessage{" and ends with '}'.